The static copyProperties(NewsDto des, NewsDto tar) helper in Common names its source argument "tar". That reads like "target" and sits beside "des" (destination), so it is unclear which argument gets overwritten. The Javadoc repeats the same confusing name. Please make the source side read unambiguously as the source, in both the parameter and the doc comment, so callers stop passing arguments in the wrong order and silently copying a blank DTO over a populated one. Behaviour, argument order, the null handling and the set of fields copied must stay exactly as they are.

Right now copyProperties takes des and tar. When both are non-null, it copies about three dozen fields from tar into des through the NewsDto getters and setters. These cover address, comment and media lists, category, content, dates, currency, discount, flags like ismIsDraft and ismIsRead, the voucher-related fields, and mUserPoint. Otherwise it goes to the else branch, which the Javadoc says returns a new empty NewsDto and leaves des alone. The logic is fine. The trouble is the name: "tar" naturally expands to "target", and next to "des" a reader can't tell which one is written to without reading the body. Reading it the wrong way means swapping the arguments at a call site, which would overwrite the source with the destination's data.

The fix is a pure rename of the second parameter to src, plus the matching word in the Javadoc. I'm keeping des as it is. Renaming it to something like dst would be more symmetric, but des already means destination reasonably clearly and the ambiguity is entirely on the other side. Changing both would widen the edit for no gain. I'm also not reordering the parameters to a source-first convention like some bean-copy utilities use. That would be source-compatible but would silently break every existing caller's meaning, and that's exactly the kind of mistake this change is meant to prevent.

Because Java parameter names aren't part of the method signature for overload resolution or binary compatibility, no caller needs to change. The rename is local to this method. Every getter call inside the body has to switch from tar to src. I need to be thorough here: if even one reference is missed, that line would fail to compile, since tar would no longer exist. That's actually a helpful safety net. It's mostly boolean getters like ismIsUnreliable and the mixed naming like getmIsVoucher that I want to keep verbatim. I'm only touching the receiver, not the accessor names, even where they look inconsistent.

Edge cases are unchanged. The null guard still requires both src and des to be non-null, and the else branch isn't being modified. Copying is still shallow: the ArrayList fields for comments and media are shared references between the two objects after the call. That's existing behaviour worth keeping in mind, but it's outside the scope of a rename. The Javadoc's first sentence is the only doc text that mentioned the old name. The remark about returning a new empty NewsDto when either is null stays as is.

Nothing else in the project should need edits for this. Still, it's probably worth a quick search of the call sites of Common.copyProperties to confirm they already pass the destination first. If any caller has the order backwards because of the old name, that's a separate bug to report rather than fold in here.

A test should pin down direction and completeness. Build a fully populated source NewsDto and an empty destination, call copyProperties(des, src), and assert that every field on des equals the source value and that the returned object is des. Also assert that the source is unmodified. Then cover the null paths: a null source and a null destination each yield a non-null fresh NewsDto, and des keeps its prior values.